The network-availability check in QueryOrderScanActivity repeats the same two-line "fetch the network error string into a temporary, then show it" pattern in four failure branches. This makes the check noisier than it needs to be. It should read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere in the query screens.

The connectivity check has two paths. One reads networkCapabilities. The other switches on the connection type, where TYPE_WIFI and TYPE_ETHERNET count as connected. Each path has failure branches, four in all, and every one of them assigns getString(StringIds2.network_error) to a local named str. It then calls showMessageWithCallback(str, onError2) and returns false. The temporary adds nothing: the string is used once, and it is never checked or logged.

I'll pass the getString call straight into showMessageWithCallback in each branch and keep the false results exactly as they are. I could pull the error handling into a shared helper, but that is a bigger change than a readability pass needs. Inlining keeps each branch readable on its own. Behaviour should not change: the same message and the same callback are used, the string is fetched once per failure, and the call order is unchanged. Tests should still show that each of the four failure paths shows the network error with onError2 and returns false.